The RequestRegister protobuf message class talks to the protobuf runtime through single-letter method names such as y(), k(), c(), b(), a(), f() and h(), whose meaning is unclear and which probably do not line up with the runtime the project builds against. One builder type name is also malformed. As a result the class is hard to read and likely does not build. I want it to use the runtime's normal, descriptive API throughout: reading tags and int32 values, checking UTF-8, writing and sizing fields, and merging. Parsing, serializing, size computation and merging must keep their current wire behaviour.

Today the parsing constructor reads each tag with input.y() and the int32 fields gender, platform, network and versionId with input.k(). In the finally block it flushes the unknown-field stream with b(). The lazy string getters on both the message and the builder cache the decoded String only when bs.c() passes. writeTo uses output.b for messages and output.a for bytes and strings, output.c for int32 fields, and output.b again for the unknown fields. getSerializedSize calls CodedOutputStream.f, .c and .h. mergeFrom sets unknown fields through this.a(...). The meaning of these short names is unclear, and they probably do not resolve against the runtime the sibling classes are moving to.

Each call's role is clear from where it sits, so I can map it to the proper runtime name directly. y is the tag read and k the int32 read. c on a ByteString is the UTF-8 validity check that controls caching. On the output, b writes a message or the raw unknown-field bytes, a writes bytes, and c writes an int32. The static helpers f, c and h compute message, bytes and int32 sizes. The same letter means different things on different receivers: c is a validity check on ByteString, an int32 write on the output stream, and a bytes-size computation as a static. Because of that I map each call by its receiver and argument types, not by letter. I also considered keeping the short names and adding thin aliases somewhere, but that would keep the unclear surface and put the confusion in a second place, so I am not doing it.

Two spots are more than a rename. The bindPlatform sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BindPlatformBuilder, which is not a usable nested type name. It should be the builder nested in LZModelsPtlbuf$bindPlatform, which is BindPlatformBuilder. In mergeHead the head builder currently calls mergeFrom(value). I am switching that to mergeHead(value), and I still need to confirm that the head builder defines that method with that signature.

Behaviour has to stay identical. Fields are written in ascending number order, and the unknown fields still go last as raw bytes. The serialized size still adds unknownFields.size() unchanged. The UTF-8 check still decides only whether the decoded String replaces the cached bytes, so invalid input keeps getting decoded again on each call. Field 16 at tag 128 keeps its two-byte tag. Unknown fields from another message are still appended after this builder's own, with nothing deduplicated. The int32 fields still get no range check.

The same sweep is under way in the other generated message classes, such as the user, voiceChatRoom and RequestLKitLogin messages. There ByteString.a becomes EMPTY, the h() and a() factories become newOutput and newInstance, and the sub-builder merges use mergeFrom. I should check that the builder names I reference here match what those classes now declare, including BindPlatformBuilder and the head builder's merge method.

A test should set all sixteen fields, including a nested head and bindPlatform, then serialize and parse the message back and check equality. It should also check that getSerializedSize equals the number of bytes actually written. Further cases: feed a stream containing an unknown tag and check that it survives re-serialization at the end; give a string field invalid UTF-8 and check that the getter returns a decoded string without caching it; parse two occurrences of field 10 and check that they merge rather than replace; merge two messages whose head fields are both set and check the merged result; and merge two builders and check that their unknown fields are concatenated in order.